The RecyclerView adapters for the test report, the history test report and the question sheet misspell their second view-type constant as "TWP_ITEM". One adapter also compares against raw 0 and 1 instead of its constants. The view-type naming should be correct and consistent across all of them so the code reads clearly.

In TestReportAdapter, getItemViewType returns ONE_ITEM when the bean's item type equals ONE_ITEM, otherwise TWP_ITEM (value 1). The name is a typo for "two". The same misspelling sits in HistoryTestReportAdapter and QuestionSheetNewAdapter. HistoryTestReportAdapter goes further and skips its constants entirely in getItemViewType, comparing and assigning literal 0 and 1. Renaming the constant to TWO_ITEM keeps the value at 1, so view-type behaviour stays the same.

Other uses of TWP_ITEM in these adapters, most likely in onCreateViewHolder, need a look and must follow the rename. In HistoryTestReportAdapter I swap the literals for ONE_ITEM and TWO_ITEM so all three read alike. While in QuestionSheetNewAdapter, I rename the constructor parameter from context1 to context and assign it with this.context. A test only needs to confirm that item types 0 and non-zero still map to view types 0 and 1.